The translate screens no longer build: the rect slide-down animation passes its 35 pt distance as something other than a Float, and the stroke text-size calls hand over integer sizes. The project must compile again, and the animation distance and text sizes must stay the same.

In TranslateContentFragment, rectRect and its marker rectAnimation are both animated through ObjectAnimator.ofFloat on "translationY", from 0f to 35f.pt2px(), over 1000 ms. ofFloat takes Float values. The `.toFloat()` fix implies pt2px() now probably returns an integer pixel count, which would break type checking there. The same kind of mismatch appears in TranslateStyleTextFragment. There, setStrokeViewTextSize is given the Int size `s` and DEFAULT_SIZE, and it apparently expects a Float now.

The smallest fix is to convert at each call site with `.toFloat()`. Changing pt2px back to return Float would also work, but other callers probably depend on the integer result. An integer pixel value loses at most a fraction of a pixel, which is fine for a 35 pt slide. I should search the project for other pt2px and setStrokeViewTextSize callers that pass the wrong type. A check should confirm that both views still end up translated by the same pixel distance.